Several generated view-binding classes, including the relationship screen's, look up and cast their views through utility calls with unclear one-letter names, `Utils.b` and `Utils.c`. They should use the binding library's named required-view helpers so the bindings build against the library and can be read and maintained.

Right now the `RelationshipActivity_ViewBinding` constructor fills `emptyHintView`, `recyclerView` and `refreshLayout` with `Utils.b(source, id, description, class)`. It then gets the add button with `Utils.findRequiredView`, which already uses a readable name. What `b` does is unclear. Its arguments match the library's required lookup-plus-cast helper, `findRequiredViewAsType`. In other binding classes, `Utils.c` takes a view that is already found and casts it, which matches `castView`. So I'll switch to those named calls. I could add `b` and `c` aliases to `Utils` instead, but that would keep the unclear names around and depend on non-library methods, so I won't.

The required-view behaviour should stay the same. A missing id or a wrong type should still fail at bind time with the field description, just like the add button does. The same swap is needed in every `_ViewBinding` class. I'll search the project for `Utils.b(` and `Utils.c(` to make sure none are left.

For tests, the project should compile. Binding an inflated layout should give non-null fields of the right types. A layout that lacks one of these ids should throw, and the error should mention the field description.